The three screens that record user activity each attach a differently named observer to the view model's save result: CreateUserObserver in the home fragment, CommonResponseObserver elsewhere. That makes the shared behaviour hard to follow. All three should use one clearly named observer so it reads consistently and is maintained in one place.

Today the home fragment calls saveUserActivity and then, if saveResult has no observers, attaches a CreateUserObserver. The name points at user creation, but that observer only reads the status result off the CommonResponse, and its own doc comment says it changes nothing on screen. The question screen and the sub-category screen attach CommonResponseObserver to the same saveResult instead. I am renaming CreateUserObserver to SaveResultObserver, renaming its onChanged parameter from t2 to value, and pointing all three call sites at it. I am not keeping two names for one job.

The hasObservers guard stays as it is, so repeated saves still do not stack observers. CommonResponseObserver probably has other users, so I need to check those before touching it. The two activities need the new import. A test should check that a save result with a status is handled without altering the UI on each screen.